The business-school screen no longer builds against the rest of the app. It still calls session, file-path and view-model entry points by names that the surrounding code has moved away from. It takes its status-bar white from a third-party web library's resources, and it gets the camera file-provider authority from an unclear helper. The screen should use the app's own session accessor, colour, layout name and utilities, so it compiles and behaves as before: the school info loads, the banner and QR-code images can be picked or captured, and they upload.

Right now the activity fills `uploadedBannerUrl` and `uploadedQrCodeUrl` by putting `UserSession.getInstanceLazy().accountInfo?.imageRootPath` in front of the stored relative paths. It sets the status bar with `com.just.agentweb.R.color.white`, inflates `R.layout.business_school`, and asks the view model for data through `getOnlineSchoolInfo()`. Picked images are resolved through `FilePathUtils.instance.getRealPathFromUriAbove29`. The Matisse capture strategy builds its authority from `f.a0.z.g_2.a.c(this) + ".fileprovider"`. The companion view model and sibling screens such as WithDrawActivity and ResourceViewDetailsActivity are moving to `UserSession.getInstance()`, to the app's own `R.color.white` and to `activity_`-prefixed layouts. Left alone, this activity would be the one place still calling the old forms.

So the fix is mostly alignment. I switch every session lookup to `getInstance()`, the same accessor the view model now uses when it strips `imageRootPath` back off before `updateBusinessSchool`. The prefix then comes from the same source it is later stripped from. The status bar takes the app's own white instead of reaching into the web-view library's resources. That dependency is fragile and has nothing to do with this screen. The layout becomes `R.layout.activity_business_school`, and initData calls `loadOnlineSchoolInfo()`. The view model and the layout resource still need a look to confirm those names exist, along with the binding class the activity is typed on.

For the capture authority I use the activity's `packageName` directly rather than keep the unclear helper call. The helper most likely returns the package name anyway, and `packageName` says plainly what the authority is. The edge case to check is that the manifest's FileProvider authority really is `${applicationId}.fileprovider`. If the helper returned something else, capture would fail at runtime even though it compiles. `FilePathUtils.getRealPathFromUri` replaces the instance-based call. I should confirm it is now reachable without `.instance` and that it handles the Android 10+ content URIs the old name suggests it was built for.

The behaviour I keep on purpose: a null root or a null field still appears as the text "null" in the URL. Only the first selected path is stored, as "" when the selection is null. The request codes passed to `uploadSelectedImages`, such as 74565 for the QR code, stay the same. The other activities and the view model need matching edits, like the EventBus import and the `BaseResp<*>` generics. That is why this file changes alongside them.

A test should check three things. The camera authority equals the package name plus ".fileprovider". The image URLs are built from `getInstance().accountInfo?.imageRootPath` followed by the item's banner and QR code. The screen inflates its renamed layout, and on startup it asks the view model to load the school info exactly once.